The info dialog's title bar does not build against the rest of the app. Its sizing, background and shape go through opaque helper members that are not part of the public Compose API, and it pulls its title font weight, shape and several helpers from unrelated classes. Java callers, such as the deferred content lambda and the button content, also reach the title bar under a name that does not exist here. I want the title bar built with standard Compose modifiers and types, and reachable from those Java callers, while the bar looks and behaves exactly as before.

Right now `titleBar` builds its outer modifier by nesting calls to `SizeKt.d` and `BackgroundKt.b` with the header colour and `ColorUtils2.rectangleShape`, then adds `SizeKt.a`. The inner row uses `SizeKt.c`. The title's weight comes from `FontFamilyHolder.titleWeight`. These single-letter members say nothing about what they do. Reading them by position, the bar gets a background, a 56 height and a full width, and the row fills the box. I will write exactly that with `background(..., RectangleShape)`, `height(56.dp)`, `then(Modifier.fillMaxWidth())` and `Modifier.fillMaxSize()`. That way anyone reading the code can see the layout from the calls themselves.

The imports are the other half of the problem. `EPlateInfoDetailAdapter` is only used for `stringResource`, and `KeyHashUpdater` and `ActionChannel` probably only serve the node-update and init code further down. I will not rewrite every call site. Instead I import the real types under the old names: `StringResources`, `ComposeNodeUpdater` and `SnapshotStateList`. This keeps the change small and avoids touching the long node-building sequence, where a slip in argument order would be easy to miss. Renaming those call sites properly can come later. `UiModifier` moves to the `ui` package. I still need to confirm that the remaining `app.*` imports resolve there too. Extension helpers such as `compositeKeyHash`, `end` and `changedInt` also need importing from where they actually live.

A few composer calls change form as well. `getCurrentCompositionLocalMap()` becomes the `currentCompositionLocalMap` property. At the end, assigning `endRestartGroup.block` becomes a call to `updateScope` with the `ContentLambda` cast to `(Composer, Int) -> Unit`. The restart still captures the original `changed` value, not `dirty`, and `shouldExecute` with `dirty and 1` and the `0x93 != 146` check stays as it is. The font size call moves from `TextStyles.sp(17)` to `TextStyles.size(17)`. It is probably the same 17-unit text size under the name that exists there. The weight becomes `FontWeight.Medium`, which I am taking to be the intended title weight.

The Java side calls the title bar with the flags first: changed, composer, modifier, then the dismiss action. It uses that name from `ContentLambda` kind 2 and from `ButtonContent`. I could change those Java callers, but they are generated-style dispatch switches, so I would rather leave them alone. I will add a `@JvmStatic` forwarder inside `InfoDialogs` that keeps their argument order and passes it on to `titleBar`. The `ActionCard` in `app.ui6` gets the same treatment: an overload with the flags first, used by kind 3, plus a `@file:JvmName` so Java has a stable class name. Elsewhere, the deferred composable's `EventChannel` parameter changes to `SnapshotStateMap` as part of the same cleanup.

The edge case to watch is a null modifier. `modifier` is nullable (`UiModifier?`), and the old helper call accepted it as-is. Calling `.background` needs a receiver, so I fall back to `Modifier` when it is null. Otherwise a Java caller passing null would crash before anything is drawn. The cast in `updateScope` is unchecked, so `ContentLambda` has to really implement the two-argument function shape. That is worth confirming.

A test should compose the title bar with and without a modifier. It should check that the bar is 56 dp tall, fills the width and draws the header background. The title should show the expected string in the primary text colour, at size 17 and medium weight, and the dismiss icon should still sit at the end. It should call the forwarder with the flags first and confirm the arguments reach `titleBar` in the right slots. Finally, it should force a recomposition through the restart scope and confirm the bar redraws without error.